Several test classes reach into an activity's layout the same way to get the single view it set as its content. They cast the view found under android.R.id.content to a ViewGroup and take its first child, and each test repeats this inline. The duplication is noisy and easy to get subtly different. Tests should have one shared, readable way to fetch an activity's content view.

In BluetoothTest, the list helper fetches the client's ListView by casting client.findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). The host test does the same thing again inline to read the waiting message from ServerSocketActivity. MenuTest's helpShowsText has a third variant. It goes through getWindow().getDecorView() first and uses a fully qualified android.view.ViewGroup. These are the same lookup written three ways. Each one drags in the ViewGroup cast.

Screens already holds the shared test helpers: click, menu, next and waitFor. So I'll put a small content(Activity) method there. It returns child 0 of the android.R.id.content group, and callers cast the result to the type they expect. A typed or generic helper is another option, but a plain View plus a cast at the call site keeps it simple, and three call sites are all that need it. BluetoothTest then imports content statically, and its ViewGroup import goes away. The assertion on "等待另一位玩家加入…" reads the text straight through content(server). MenuTest changes in the same way. Behavior stays the same, so the existing tests still assert the same things. They pass as long as each activity still sets exactly one root view as its content.